The click listeners hand a chosen link to an outside player through differently named AppUtils helpers, such as openStreamItem, openEpisodeDetailsLink, downloadEpisode and playComment. They also import the app's models from packages that no longer match where the types live. The aim is for every listener to launch playback through one consistent helper name and to compile against the current model packages.

In ActionClickListener, case 0 casts the movie to MediaEpisode and passes its poster path to the resolver. Another case takes an EpisodeItem from movieItem.getStreams() and calls AppUtils.openStreamItem. The imports point at data.AppContext, episodes.MediaEpisode and streams.EpisodeItem. The AppUtils class is being consolidated so that each launch behaviour is one method, and the call sites have to follow. The models now sit under core.AppContext, episodes.Episode2 and videos.EpisodeItem. I will swap those imports, change the cast in case 0 to Episode2, and route the stream-item call through AppUtils.playEpisode. That is the same entry point that ChoiceClickListener and OptionClickListener now use for the episode, movie and comment variants.

I could keep openStreamItem as an alias, but playEpisode is the shared name the other listeners converge on, so I will call it directly. playEpisode needs an overload that accepts a movie plus an EpisodeItem. I also need to check that Episode2 still exposes getPosterPath. For testing, clicking a stream item should start the same external-app intent as before, and the resolver in case 0 should still receive the poster path.